When the payment screen loads the cart, the gift cards already selected for it are not restored properly, and the cart is not requested for the kind of order being placed (a regular order or a preorder). Reopening the cart should request the matching order kind and reapply each selected card with its amount.

Right now this step turns a null cart id into 0L and stores it as the view model's lastOrderId. It then calls cartRepository.getCartInfo with that id, the promocode and viewModel.sessionToken. Next it builds codesMap with associateBy on each card's code, so every code maps to a whole card object, and passes that map to applySelectedGiftCards. The repository call should depend on the order kind instead. The view model is built with an isPreorder argument, so passing orderKind in place of the session token is probably what getCartInfo needs. The view model also needs a public lastOrderId property, since this step writes to it.

For gift cards, I want the map keyed by card id with the card's sum as a Long. I build it with associateTo into a LinkedHashMap so the cards keep their list order. If two cards share an id, the last one wins. I still need to check the type of sum, because toLong drops any fractional part. I also need to check that applySelectedGiftCards accepts an id-to-amount map. A test should pin down that the gift-card block appears for online payment, hides for pay-on-delivery while keeping the loaded cards, and that a null cart id gives a lastOrderId of 0.